On the account screen, a refused Microsoft sign-in (no game owned, an Xbox Live ban, a bad code) leaves the sign-in dialog open with the message inside it. The refusal should instead end the sign-in and show a proper "Logging in failed" error with its reason, one dialog at a time, that the user can close and then try again from a fresh dialog. Also, a failed refresh's Edit currently jumps straight into a login. It should first ask whether to log in again, and only its Log in should open the login the account came from: its auth server's login or the online sign-in.

Today signInDialog keeps two remembered states, the typed code and a failure message, and reads the shown flag to decide whether anything renders. When MicrosoftSignIn's callback comes back with a failure, the dialog stores the text in message and stays open. Closing it has to reset code and message by hand. The refusal never reaches the LoginController, so the screen's other error path (loginError) isn't used, and the outcome looks different from the other login failures.

I want the refusal to go through the same path as other login results: TaskContinuation2 case 0 with a LoginRequest carrying the failure, reported to the controller, which should end the sign-in and show why. Since launchSignIn is changing to pass the Throwable instead of a preformatted string, the dialog can hand the failure on as is. The controller's listener already clears loginServer on AddAccountEvent. I also make it clear signingIn on LoginSuccessEvent so the dialog goes away once a sign-in finishes. Exactly which event the controller raises for case 0, and how it closes signingIn on a refusal, still needs a look in the controller. The test below will catch it if the sign-in dialog lingers.

Because the dialog no longer owns its error, the manual reset in close is a liability. I split signInDialog into a shell that opens a replace group keyed on visibility and a signInContent that holds the remembered code and message. When the dialog is hidden, the group changes and the remembered state is dropped, so a reopened dialog starts empty without close touching code or message. The shell now needs the controller, so its call site passes it. The doc comment that sat orphaned above homeEntry moves onto signInDialog and describes the new refusal path.

For the refresh, the edit lambda currently closes the LoginErrorDialog and at once picks the matching server by baseUrl against getOtherBaseUrl, or sets signingIn when there is no base URL. I'd rather not add a confirmation inside LoginErrorDialog itself. The existing ReloginDialog composable fits, so I add a remembered relogin state holding the account to log in again. Edit only closes the error dialog and stores the account. While relogin is set, ReloginDialog renders. Its dismiss clears the state, and its Log in clears it and then runs the same server match or online sign-in that edit used to run. That dialog is drawn before the early return for a null refreshing, because the error dialog is closed by then and the relogin dialog must still show.

Edge cases include an account whose base URL matches none of the listed servers: nothing opens, as before. Closing the error AlertDialog between attempts must leave the next signIn able to reopen a clean dialog. The message wording also shifts, since the error text elsewhere now uses the reason-bearing string resource, so the assertions should match "Logging in failed" together with the reason.

Tests should cover two flows. After a no-game refusal there should be exactly one AlertDialog, containing "Logging in failed" and "This account doesn't own the game", with a Close that dismisses it. After each banned and bad-code refusal, Close should make room for the next attempt. For the auth-server refresh failure, Edit should show "Log in again", and its Log in should open "Log in through Test Server".